The fragments contain redundant string handling. Values that are already strings get prefixed with an empty string, wrapped in String.valueOf, or have extra casts and parentheses. This makes the UI setup code noisier than it needs to be. The clutter should go, and nothing on screen should change.

In onResume, the max power row is built as "" plus the result of Utils.formatFloat. The stored power is divided by 100 and formatted with "##0", so the row shows no decimals. formatFloat probably already returns a String, because elsewhere its result goes straight into topSpeed.setText. If so, the empty-string concatenation does nothing but allocate. The same redundant prefix appears in DataFragment's power and speed rows. SettingFragment wraps an expression in String.valueOf, but the expression already ends in string concatenation with ".jpg", so it is already a String. DataFragment also has a superfluous pair of parentheses around getActivity() inside the cast.

I plan to drop only the redundant bits and keep every argument, format pattern and call order as it is. I will leave the maxspeed row alone. It concatenates "" with a raw number from getMaxALLData, so there the prefix really does the conversion and removing it would change the type. Before relying on this, I still need to confirm that formatFloat's return type is String. There is no logic to test here. A quick check that the power and speed labels and the avatar file name come out unchanged is enough.